In the SOAP payment helpers, both getKSOAPPropertyInfo overloads name their local variable appId even though it holds whatever property the caller asks for. The name misleads anyone reading or debugging the code and should describe what the variable holds. Behaviour must not change.

Both getKSOAPPropertyInfo overloads build a PropertyInfo, set its name, value and type, and return it. The one with four parameters also sets a namespace. The local is called appId, probably left over from a time when the helper only built an app-id property. Today the helper serves any property, so the name says something false. I'll rename the local in both overloads to propertyInfo, which matches the return type and the method's name. I'm not adding any other structure.

The rename is purely local. It doesn't touch the method signatures or the calls on PropertyInfo, so callers need no change. Neighbouring classes are getting the same kind of clean-up, such as the clearer locals in DatabaseAdapter's handler. There's no edge case, because the order of the setters and the returned object stay the same. A test that builds a property through each overload and checks its name, value, type and, for the second overload, namespace would confirm that nothing moved.